In the color picker dialog, the slider and preview frames set their black border backgrounds with the raw hex literal 0xFF000000. The intent is clearer if these use the platform's named black color constant, so readers see at a glance that the border is plain black.

Right now ColorPickerDialog builds two FrameLayouts, sliderLayout and previewLayout, and gives each a black background. The 1 dp padding lets that background show as a thin border around the slider and the preview. The color is written as 0xFF000000, which is opaque black. It works, but the reader has to decode the ARGB value to know that. Android's Color.BLACK is the same int, fully opaque black, so swapping it in changes nothing at runtime and only makes the intent obvious. The file probably already imports android.graphics.Color, since it is a color picker, but I still need to check that and add the import if it is missing.

I keep the change to these two background calls. I don't pull the color into a resource or a shared constant, because a single named platform value is enough and adds nothing new. Padding, layout params, and IDs stay as they are. Since the value is identical, no behavior test is needed; compiling and opening the dialog to confirm the black border looks the same is enough.